Robolectric tests for the main screen need a signed-in user, but the shared test base has no way to sign one in against the stub API server. Tests that open the main activity have nothing to start from. We want a simple way for a test to log a stub account in as the real app does, with a session cookie and a saved current user.

The test base currently only starts and stops the stub `ApiServer` around each test and provides helpers like `await`. It has nothing that sets up a logged-in state. Screens such as `MainActivity` probably read the current user from `PermissionUtils2` and rely on the session cookie for later requests. Writing a fake user straight into storage would skip the cookie. So I'll do what the password log-in does: send a real `LoginReq` with the account's phone and password through OkGo to the stub server, which should let the cookie jar pick up the session. Then I'll pass the returned `UserCurrResp` to `PermissionUtils2.saveUser`.

The request is asynchronous, so I'll collect the response into a list and block with `await` until it has something in it. A failure callback throws an `AssertionError` with the server's message, so a bad setup is reported and not hidden. I'm making the helper static and taking an `AccountApi.Account` so tests can create an account and log it in with one line. The new `MainTest` uses it for tab switching, the unread badge and the notification prompt. Those tests should show that the activity comes up for a logged-in user.